Installing an app update currently makes the install request fetch the APK itself in one long blocking call. There is no download progress, and the download is lost if the app goes to the background or is killed. The update download should run separately and be reportable and resumable, and the install step should only verify and install a file that has already been downloaded.

Right now the install path in `DevicePlugin` starts a background thread that calls `appUpdateInstaller.downloadVerified(invoke.getArgs())`, so fetching and verifying happen together. Then, on Android O and later, it checks `canRequestPackageInstalls` and, if allowed, launches the intent taken from `buildInstallIntent(file).intent`. Because the download is tied to that thread and to the pending invoke, the frontend can't show progress, and the process being killed throws the work away. I'm moving the download to the system `DownloadManager` in a separate class that keeps the download id and version in private preferences and reports its status. On success it copies the APK into `cacheDir` under `app-updates/<version>/update.apk`. I'm not keeping the download inside the installer with progress callbacks, because that work would still die with the process.

The installer then becomes `verifyUpdate(args)`, which checks only that staged file. `createInstallIntent` returns a plain `Intent`, so the `.intent` unwrap goes away. I'm keeping the thread because verification still blocks. The `appUpdatePermissionReturned` handler probably also calls the installer, so it needs a look to make sure it verifies again rather than relying on the old download call. The new download commands still have to be registered, and the frontend has to poll for status. Tests should confirm three things: `verifyUpdate` rejects anything outside the staged path, an invalid version is refused before anything is enqueued, and a status query for a different version reports "none".